When a GAM rewarded video ad has been shown and the user dismisses it, the adapter still reports itself as ready. A caller checking readiness afterwards is told the same ad can be shown again. That ad object is already spent, so a second show attempt fails or behaves unpredictably, and the mediation layer cannot tell that a fresh load is needed. Once a rewarded ad has been shown and dismissed, the adapter should report that it is not ready.

VideoAd's readiness seems to depend only on whether LoadCallback.onAdLoaded has handed it a RewardedAd. Nothing clears that state after the ad plays. So isReady keeps returning true after showAd and dismissal. I still need to check exactly where VideoAd stores the loaded ad, and whether it registers a FullScreenContentCallback at all before calling show.

The fix I have in mind is to drop the held RewardedAd, or flip the ready state, in the dismissal path. That means the FullScreenContentCallback that VideoAd attaches to the RewardedAd should handle onAdDismissedFullScreenContent. I prefer clearing on dismissal over clearing as soon as show is called, because callbacks tied to the ad, such as the reward, can still arrive during display. Still, show-failure should probably clear readiness too, since a failed show also leaves the ad unusable. If nothing yet attaches a callback before show, I need to add that in showAd.

The test should build a VideoAd with a real activity and feed LoadCallback a fake RewardedAd. The fake records the content callback and fires onAdDismissedFullScreenContent from inside show, which stands in for a user who watches and closes the ad straight away. The test asserts isReady is true after load and false after showAd. This pins down that VideoAd sets the callback before calling show, and that dismissal resets readiness.